In the trace screen, when a remote or web picture fails to load, the loading dialog never goes away and the user is stuck behind it. The failure should at least close the dialog. Two related rough edges exist in the same screen. Closing the take-photo panel with its close button leaves the screen still treating that panel as visible. The camera preview setup can throw after the screen has been left, or on a camera error, with nothing to catch it. The user should instead see a short camera-error message and the app should keep running.

For TypePhoto.REMOTE and TypePhoto.WEB, the picture goes into ivBg through loadEndpointImage with a success callback and a failure callback. The success callback records startTime and calls imageLoadListener?.dismissLoading(). The failure callback is empty, so a missing picture leaves the loading dialog up indefinitely. I'll have the failure callback dismiss the dialog too and update the comment to match. I won't add a message or a retry, because the existing comment says a failure should do nothing else. A test should point the domain at a stub server, navigate to trace with a path that doesn't exist, and wait until collectJob has completed and the SketchLoadingDialog held in imageLoadListener is no longer added.

The buttonCloseTakePhoto handler only calls toggleOptions(false). The takePhotoVisible flag therefore stays true after the user closes the panel. Whatever reads that flag probably then misbehaves, and I still need to check those readers. I'll reset takePhotoVisible to false in the handler before toggling.

For the camera, the outer try only covers scheduling the addListener callback, as the comment already admits. Anything thrown later inside the callback escapes: get() on a failed future, or bindToLifecycle. The callback can also run after the view is gone. At that point binding and viewLifecycleOwner are unusable, and viewLifecycleOwner throws when there is no view. I'll return early when view is null, then wrap the body in its own try. On failure the catch prints the stack trace and shows R.string.error_camera as a short toast, probably the same message the outer catch uses, which I should confirm. With this structure, layerBackgroundShown is set only when binding succeeds, which is correct because a failed bind shows no preview.